S3 access only works against real AWS using whatever credentials and region the SDK finds in its default chain. The keys and region in the storage configuration are ignored for these clients. Developers can't point the app at a local S3-compatible server for uploads, downloads, listings and deletes. That setup should work, and real S3 should keep working.

Right now S3Writer builds its client with the no-argument AmazonS3Client constructor in both put paths. S3Reader wraps the same constructor in a private helper, and the API servlet's image upload does it inline too. The credentials and region therefore come from the SDK's default provider chain, never from the storage configuration that StorageConfigurations already loads. There is also no way to override the endpoint. I want one factory in StorageConfigurations that every caller uses. I'd rather not patch each call site or keep a per-class helper like S3Reader's, because that would let the callers drift apart again.

The factory builds the client from the configured keys. The region defaults to us-east-1 when none is set. When an endpoint is configured it uses that endpoint with path-style access and chunked encoding disabled, which a local S3 probably needs. If S3 isn't configured it should throw rather than quietly fall back to the default chain. The browser form's action URL has to follow the same endpoint. Tests should check which client gets built with and without an endpoint, the region fallback, and the throw when S3 isn't configured.